DeferredTipsService no longer compiles against the current project APIs. ClientApi is imported from the wrong package. LocationManager exposes the current location as a function, not a property, and the tips storage exposes its order ids through a getter. MainViewModel also needs to reach the service's storage so it can record shown orders. The service should build again and behave as before.

Right now DeferredTipsService imports ClientApi from `network` and reads `locationManager.currentLocation` as a property. It filters tips with `storage.orderIds`, and it keeps `storage` private. The wider codebase has moved. ClientApi now lives in the navigator SDK's `services.client` package, and the location and storage accessors are functions. MainViewModel calls `tipsService.check()` and then reads `tipsService.storage` to add the order id and rewrite the JSON list. So the service has to follow those APIs, and storage has to be visible to callers. IntroStoryManager needs the same treatment.

I'll make `storage` a non-private val rather than add a wrapper method. That matches how MainViewModel already writes through `storage.preferences`. The logic itself stays the same. An unknown location still falls back to (0.0, 0.0), and a tip whose orderId is already stored is still dropped. A test should cover both behaviours: the (0.0, 0.0) fallback when the current location is unknown, and the dropping of a tip whose orderId is already stored.